DmpMviModule builds its initial intent source with a top-level call to createMviCycleConnectInitialIntentSource, and that call no longer resolves, so the module does not compile. The DMP player's MVI setup needs to build again, with the initial intent still delivered the same way.

In provideInitialIntentSource, the module passes itself, the ViewModelStoreOwner and the @InitialIntent DmpIntent to a top-level createMviCycleConnectInitialIntentSource imported from com.evtetec.dependencyinjection. That import fails because the function is now reached as a member of MviCycleConnectInitialIntentSourceFactory in the same package. I want the smallest fix: import the factory and call its method with the same three arguments in the same order. That leaves the module's behaviour untouched. I would rather not bring back a top-level wrapper just for this one caller.

Any other module that calls the old top-level function probably breaks the same way, so I should search the project and update those call sites too. This is a compile fix, so a clean build of the module is the first check. A test should confirm that the Observable from provideInitialIntentSource still emits the initial DmpIntent when the view connects.